The v2v service id is written as the literal string "v2v" in many places across the v2v module. This includes the manager's getId, local sends, uuid-routed sends, the long job, flows, garbage collection and cascade deletion. Every one of these has to match by hand. One typo or a future rename would silently misroute messages. The service name should be defined once, and all callers should follow it.

Right now ConvertVmFromForeignHypervisorJob addresses its cancel message and its inner convert message with bus.makeLocalServiceId(..., "v2v"). The manager, the translator, the flows, the cascade extension and the GC all repeat the same literal. Some of them use makeLocalServiceId. Others use makeTargetServiceIdByResourceUuid with a host uuid. The only thing that keeps them aligned with V2VManagerImpl.getId is that the strings happen to match. I want one shared V2VConstant.SERVICE_ID with the value "v2v", and every call site, getId included, should reference it.

This is a pure rename with no behavior change. Local sends stay local, and uuid-routed sends keep routing by the same uuid. I should grep the whole project for any remaining "v2v" service literals, including callers that aren't in this module, and make sure each touched file imports the constant. A test should check that getId still resolves to the same local service id, and that a convert job and its cancel still reach the v2v service.